When a profile-card request fails and no server response comes back, the app crashes instead of handling it. A missing response should behave exactly like a malformed one, both for the plain save action and for the card-list reload, so a network failure no longer kills the screen.

In the save branch (empty `action`), the handler calls `result.toString()` before the try block. When the request failed and `result` is null, that throws a NullPointerException that nothing catches. The card-list branch passes `result` directly to `new JSONObject(...)`, which probably also fails with a NullPointerException rather than a JSONException on null. Both branches already catch JSONException for bad input, so a null result is the only case that escapes.

I'll drop the stray `toString()` call and, inside each try, throw a JSONException when `result` is null. That sends the no-response case down the existing malformed-response path. Writing a separate null branch would duplicate that handling, and the same guard is going into other response handlers. In the card-list branch the throw comes before `GlobalApplication.cards.clear()`, so the current cards stay untouched, just as they do for unparseable JSON. A test should pass null for both action cases and check that there is no crash and that the behaviour matches a malformed response.